Kotlin callers of our own Optional still have to declare element types as nullable and force-unwrap with `!!`, and some code uses a third-party Optional instead. Wanted: one Optional with nullability Kotlin understands, so a present value reads as non-null without workarounds.

In AccountInfoActivity the subscriber takes an `Optional<Userinfo?>`, checks `isPresent` into `userInfoWasLoaded`, and then calls `updateSpaceStats(userInfo.value!!)`. Only the load path that returns `userInfo ?: smartDriveCommunicator.downloadUserInfosAndSystemFolders()` can be empty. The nullable type argument and the `!!` probably exist because Kotlin cannot tell what the Java `Optional` accepts and returns. I am annotating `ofNullable`'s parameter `@Nullable`, so a nullable input no longer forces `T` to be nullable. That lets the lambda take `Optional<Userinfo>` and pass `value` directly once `isPresent` is true.

The retry behaviour and the warning log for an empty result stay as they are. I still need to check that the `value` getter is typed so Kotlin treats it as non-null. ResourceHelper moves from the jems `Present`/`Absent` types to `Optional.ofNullable`/`Optional.empty()`, so its callers need the same review. A test should check that an empty result leaves `userInfoWasLoaded` false, and that a present one reaches `updateSpaceStats`.